The catalog page binding and its sibling binding classes refer to data binding, lifecycle and core library types and methods by short, unclear names such as w.l.d, w.p.r, ViewDataBinding.j and d(). They also read view model fields directly, for example viewModel.aceCatalog. None of this lines up with the libraries' public API or with how the view model exposes its data, so the module cannot be built or reasoned about. These classes should use the real library types and methods and read the view model through its accessors, and the page should still bind exactly as it does now.

Today the catalog page binding takes its binding component as a w.l.d and declares sIncludes as ViewDataBinding.j. It tracks the item list as a w.p.r of List<AceItem> and reads every live value through a method called d(). In executeBindings it pulls three live data objects straight off the view model as fields (aceCatalog, aceCatalogItem, aceCatalogItemItems), registers them in observer slots 0, 1 and 2, and reads their current values. The logic is sound. What is wrong is the vocabulary: these names do not resolve against androidx.databinding or androidx.lifecycle, and the field reads assume public fields on CatalogViewModel.

The fix is to use the public API names throughout. The component becomes DataBindingComponent, the includes holder becomes ViewDataBinding.IncludedLayouts, value reads become getValue(), and the list type becomes androidx.lifecycle.MediatorLiveData. The view model should be read through getCatalog(), getItem() and getItems() instead of by field. I still need to check CatalogViewModel to confirm that those getters exist and what they return. In particular, getItems() must actually be declared as MediatorLiveData, or the assignment will not compile. A mediator fits, since the item list is probably derived from the selected item.

I considered widening the items local to plain LiveData, which would match the other two slots. But the cast in onFieldChange and the parameter of onChangeViewModelAceCatalogItemItems both name the concrete type, so I keep MediatorLiveData in all three places so they agree with each other and with the getter. Typing the local more loosely than the cast would hide a mismatch rather than remove it.

Nothing about the control flow should move. The dirty-flag masks (0x1fL overall, 0x1aL for the item branch), the 3-slot local field count passed to super, and the slot numbering in onFieldChange all stay as they are. updateLiveDataRegistration still runs when the live data is null, so a swapped or missing view model clears the old observer. The null guards before getValue() stay too. getValue() can itself return null before anything is posted, and the existing handling already covers that: a missing item leaves the article name null.

The same translation has to happen in the sibling bindings and the mappers. In the item and item-link bindings, the text setter becomes TextViewBindingAdapter.setText, and the colour lookup becomes ContextCompat.getColor. In the mapper classes, the base class becomes DataBinderMapper, and its methods take their real names: getDataBinder for the single-view and view-array cases, and collectDependencies. Because DataBinderMapper also declares getLayoutId and convertBrIdToString, the mappers need implementations of those. Returning 0 and null suits mappers with an empty LAYOUT_IDS. Other generated files probably need the same treatment, and I will sweep the module for remaining references to the w.* names.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should bind the page with a fake CatalogViewModel and check the following: posting a catalog, an item and an item list each rebinds only their own branch; a null view model, or null live data, binds without crashing and leaves values null; and replacing the view model moves the observers in all three slots to the new live data. I would also check that the mappers return null for unknown ids and for empty view arrays.